The more-settings icon in the analysis list currently uses the expandTouchArea extension. Other adapters, such as the search result adapter, are moving to one shared way of handling small icon touch targets. The analysis list should use the same helper so touch behaviour stays consistent across lists.

Today, when an analysis list item is bound, the adapter calls expandTouchArea() on ivMoreSettings and then sets its click listener. The click listener reads a position captured at bind time, so it can be stale after the list changes without a rebind. The search adapter is being switched from the extensions.postToParent extension to a postToParent helper exposed as a companion of ViewPostingModule, which is called with the view as its argument. I want this adapter to use that same helper, postToParent(this), inside the apply block. The expandTouchArea import then goes away. The choice is for consistency with the search adapter rather than keeping a second mechanism for enlarging touch areas.

I'm assuming postToParent sets up the enlarged hit area on the parent the way expandTouchArea did. Whether the padding size or timing differs still needs a look. I'm leaving the click listener and the stale-position behaviour alone. A test should check that a tap slightly outside the icon's bounds still opens the more-settings action.